The dish detail screen is unstable around its audio playback and data loading. Tapping the play button freezes the screen while the audio loads, and tapping it repeatedly stacks up players that are never freed. Leaving the screen also leaves the player holding resources. If the server response cannot be parsed, the screen crashes instead of just staying on the loading state. Playback should start without blocking the UI, only one player should exist at a time, resources should be freed on exit, and a bad response should not crash the app.

Right now the play button's onClick creates a new MediaPlayer every time and throws the old one away without releasing it. It sets the data source, calls prepare() synchronously on the UI thread, and calls start() after the try/catch block, so start() runs even when preparation has failed. For a remote audio URL that blocks the main thread. Nothing releases the player when the activity ends.

I release any existing mediaPlayer before creating a new one. I also switch to an OnPreparedListener that calls start() on the prepared player, and call prepareAsync() in place of prepare(). That keeps the UI responsive, and start() only runs once the player is ready, so the separate start() call goes away. I considered moving the blocking prepare onto the existing background thread. But prepareAsync is the built-in way to do this and avoids touching the player across threads. An onDestroy override releases the player and sets it to null so it isn't used or released twice.

The parsing also needs attention. The parse catches only JSONException, so a ClassCastException from the cast to JSONObject (for example, when the body is an array) escapes, and js may stay null. I widen the catch to Exception. In the handler's what==1 branch I return early after hiding the loading view when js is null, so info() never dereferences it.

Tests should cover three things. Repeated taps should leave one live player. Destroying the activity should release it. A malformed or non-object response should leave the screen without crashing.